The tests in AccountJobsTest carry numbered prefixes (a1 through a8) in their method names. These make the names harder to read in test reports. They also suggest the tests must run in that sequence, but each test sets up its own account and state. Anyone reading the suite could think the privacy test has to run before the guide test, or that login depends on an earlier registration test. The test names should describe only the behaviour being checked, so the suite reads as independent cases that can run in any order.

Each test method in AccountJobsTest starts with a label from a1 to a8, followed by a descriptive phrase. Examples are a1PrivacyTermsComeFromTheServerAndAgreeingIsStored and a8DeletedAccountIsForgottenAndTheDeviceListCleared. The bodies do not rely on one another. Every account test calls register with its own address, such as "a3@peats.example" or "a5@peats.example". It then logs in, resets, or deletes within that test. The privacy and guide tests work through their own view models via model<PrivacyViewModel>() and model<AppGuideViewModel>(). So the prefix carries no information the test needs. It only hints at an ordering that the code does not require.

The prefixes were probably added to force alphabetical execution, or just to keep reports sorted. Either way, they mislead. A reader could assume shared state passes from a3 to a4. A later contributor might then start relying on that order for real, which would make the suite fragile. Removing the prefixes states plainly that each case stands alone.

The fix is to rename the eight methods so each keeps its existing descriptive phrase, minus the ordinal, with a lowercase first letter. For example, a3WrongPasswordShowsTheServersRefusalTheRightOneLogsIn becomes wrongPasswordShowsTheServersRefusalTheRightOneLogsIn. I am deliberately leaving the email addresses as they are, even though they still contain a3 to a8. Those strings do real work: they keep each test's account distinct on the fake server and in server.outbox. Renaming them would risk collisions for no benefit. I am also leaving the bodies, assertions and helpers like until, toast, logIn and register untouched. This is a naming change only.

One thing still needs a look. If the class has an ordering annotation such as a name-ascending method sorter, it would become pointless after the rename, and it could be dropped in a separate step. I should also check whether any CI filter, run configuration or documentation refers to these tests by their old names. Anything that selects a test by name, such as a3Wrong..., would quietly stop matching.

No new test is needed. What matters is that all eight renamed tests still pass with their assertions unchanged. Because the new names are no longer alphabetically ordered by number, the run order may shift. A clean pass in whatever order the runner chooses confirms the tests really are independent, which is the whole point of dropping the prefixes.